Two small things behave wrongly. A styled alert dialog given its title as a string resource shows no title text in its styled title view, although text colour and message work. GeoCode's address lookup, after one successful match, returns that same location for any later address it cannot find, instead of reporting "not found". Both should be fixed and covered by the summary test.

CustomAlertDialogBuilder keeps its own title view, mTitle, and its setters write to that view. The resource-id form of setTitle is not overridden, so it probably falls through to the stock AlertDialog.Builder, and the text never reaches mTitle. The builder is getting an override that sets the text on mTitle and returns the builder, so chaining still works. In the test I extend the chain that already checks the message colour with setTitle(R.string.app_name), then read the TextView with id alertTitle and expect "Rennofen". I assume that string is the app name resource, which still needs a check.

getLocationFromAddress stores its result in the latlng field. That field is only assigned when a match is found and is never cleared. A lookup that finds nothing, or fails, therefore hands back whatever an earlier call left behind. Clearing latlng at the start of each call is the smallest fix, and it matches what the comment now promises: null when there is no match or the lookup fails. Turning latlng into a local variable would also work, but it is a field, and other code in the activity might read it; that still needs a look. The test must make the failing lookup after the successful Qutub Minar lookup, because only that order exposes the stale result. "Nowhere Street" is not registered with GeocoderShadow, so assertNull on it pins the fix.